The registry classes refer to library types by unclear short names such as j_2 instead of the real Glide interfaces. This makes the transcoder mapping hard to read and type-check against the library. TranscoderRegistry should refer to Glide's real decoder type.

Right now TranscoderRegistry imports options.j_2, and its nested TranscoderEntry keeps a final j_2<T, R> transcoder next to fromClass and toClass. The constructor takes the same type. Nobody reading the class can tell what j_2 is. Elsewhere in the same effort, FileModelLoader now implements ResourceDecoder with decode and handles, and FactoryRegistry uses Encoder. So j_2 is really com.bumptech.glide.load.ResourceDecoder, and keeping the placeholder here would leave this registry out of step with its callers.

The fix is only a type rename. I swap the import and use ResourceDecoder<T, R> on the field and the constructor parameter. I keep the field name transcoder and the constructor's parameter order as they are, so the storage logic does not change. Two follow-ups. Any code elsewhere that passes j_2 instances into TranscoderEntry probably needs the same update and still needs a check. A compile check plus a simple test should pin down that the entry stores the exact decoder it was given.